Ad personalization consent sent to Firebase Analytics is tied to the user accepting "functional" cookies, not marketing cookies. A user who accepts only functional cookies gets personalized ads, and one who accepts marketing is denied them. Personalization should follow the marketing choice, so the consent reported matches what the user agreed to.

In CookieConsentCollector, each Firebase consent status is worked out by checking whether any collected consent of a given UIConsentType is accepted. STATISTICS drives analytics storage, and MARKETING drives ad storage and ad user data. adPersonalizationConsentStatus, however, checks UIConsentType.FUNCTIONAL. Ad personalization is an advertising purpose, so it belongs with the other ad signals under MARKETING. Functional cookies cover site features, not ads. The fix is to check MARKETING && accepted for personalization too, so all three ad-related statuses move together.

I'm keeping the same any-check pattern as the neighbouring statuses rather than reusing the ad storage value. That keeps each status readable on its own, and behaviour is the same either way. The comment above the block also has to change, because it currently says FUNCTIONAL grants personalization. Missing or unaccepted types still give DENIED. A test should feed only FUNCTIONAL accepted and expect personalization DENIED. It should feed MARKETING accepted and expect ad storage, ad user data and personalization all GRANTED.